ModeRoutingSyncRepository's overrides of DeviceSessionApi no longer match the interface's current signatures. startSession takes a typed Continuation<? super Unit>, and endSession takes a SuspendLambda. I want both to take the same plain Continuation parameter the interface now declares, so the class compiles again and keeps routing each call to the delegate for the current mode.

Right now startSession is declared with a generic Continuation<? super Unit>, and endSession narrows its continuation to SuspendLambda, a concrete coroutine class. The sibling mode-routing repositories are moving their overrides to a raw Continuation parameter as their interfaces change. I'm treating DeviceSessionApi as probably doing the same, though I still need to confirm its declarations. If so, these two methods stop overriding and @Override fails. Keeping SuspendLambda would also reject any continuation that isn't that subclass. I could make only endSession generic, but a raw Continuation on both matches the other repositories. With that, SuspendLambda is no longer used and its import can go.

The bodies stay the same. Each call still reads appModeStore.modeState, so a mode change only affects later calls. A null mode still throws NullPointerException from the switch, and any mode other than REAL or MOCK still throws ExhaustiveWhenException. Both real and mock DeviceSessionApi implementations, and any other implementers, need the same signature change. A test should check that each mode routes to its delegate, that switching mode between two calls changes the delegate, and that COROUTINE_SUSPENDED and delegate results come back through unchanged.